Several response and request model classes label their JSON keys with a mix of annotations whose origin and handling are unclear, and the app's JSON handling probably does not honour them. Fields such as created_at, order_id and is_for_pickup then fail to map onto the camelCase properties, so values come back missing or null. Every model, OngoingOrder included, should bind to the exact snake_case keys the server uses.

OngoingOrder marks each property with JsonName from a json package. Sibling models use a JsonName from a serialization package or an annotation called b_2. It is unclear what processes these. If the project parses with Gson, which I still need to confirm wherever the Gson instance is built, then Gson ignores all three. It falls back to the Kotlin property names, so createdAt never matches created_at. A global underscore naming policy looks tempting, but it would not work. Many properties are renamed outright: GiftCertificateInfo maps "id" to giftCertificateId and "image" to giftCertificateImagePath. So the explicit per-field name has to stay, and Gson's SerializedName is the annotation to use. It also supports the alternate = ["error"] form that PlaceOrderResponse depends on.

I keep the @field: use-site target on DeleteScPwdIdBody so the annotation still lands on the backing field. OngoingOrder has no no-arg constructor, so Gson probably builds it without calling the constructor, and the Kotlin defaults do not run. A missing survey_answered or is_for_pickup would still read as 0 because those are primitive Ints. A missing survey_id would read as null. I also need to search the rest of the models for leftover old annotations. A test should parse a sample OngoingOrder payload and check orderId, mainOrderId, riderTrackerUrl and isForPickup, and check that surveyId is null when its key is absent.